Tapping the plugin-manager entry on the Leba screen should open a working plugin manager. It should list the back end's plugins grouped by enabled and disabled state, open a plugin's detail page when a row is tapped, and regroup the list after that page switches a plugin off. Users need one place to see and manage their plugins.

Today `onClick` picks a class-name string for either target, the online friends screen or `com.tencent.mobileqq.activity.PlugMgrActivity`. It then starts one `Intent` built with `setClassName`. Nothing checks that name at compile time, so a typo or missing class only shows up when the tap fails. The plugin manager now exists as a real `PlugMgrActivity` with helpers for the row click, list loading and icon download. I want Leba to launch it with `new Intent(activity, PlugMgrActivity.class)`, so the compiler ties the entry to the class. The online friends screen is probably still not a class this code can reference, so that branch keeps starting by name. Each branch then starts its own intent, and the shared `target` variable goes away. Both click counters still go up as before.

The activity probably needs a manifest entry; I still need to check that. `PlugMgrActivityTest` pins down the behaviour behind the entry. It checks the grouped rows. It checks that tapping a plugin row starts `PlugDetailActivity` for a result, with the plugin's id as extra. It checks that a `NEED_NOTIFIY_DATESET` result reloads the list so the switched-off plugin moves under the disabled heading. A small Leba test could also check that the plugin-manager click starts an intent whose component is `PlugMgrActivity`.